When the system recreates the express ordering screen (on rotation, or after the process is killed in the background), its WorkId comes back empty, so the initial load and the order request go out without the work's ID. Failed server requests on this screen also fail silently. WorkId should survive recreation, and users should see a short error message when a request fails.

Today newInstance puts only position into the arguments bundle and assigns WorkId straight onto the new instance's field. Android rebuilds fragments from their arguments using the no-arg constructor, so a recreated ExpressFragment has WorkId at its default of "". Both the initial data load and the order request then send an empty ID. The fix is to put WorkId into the same bundle as position and read it back from getArguments() during setup, next to where mActivity is taken. I'll do it there rather than lazily at each use, so every later read of the field sees the restored value. Saving it in onSaveInstanceState would also work, but the bundle already carries position and survives recreation on its own. SameCityFragment's newInstance has the same flaw and needs the same treatment. The field comment and the newInstance comment must be updated, because both describe the old direct assignment.

Separately, both onErrorResult callbacks in this file are empty, so a network failure does nothing visible. A short Toast saying "服务器请求错误", built on mActivity, gives the user feedback without changing the success path. A test should recreate the fragment from its arguments alone and check that the WorkId sent in the load and order requests matches the value passed to newInstance.